Robolectric app tests leak state from one test into the next. The analytics object stays subscribed to a process-wide event bus after its test ends, and the next test's application subscribes again. Each test should start with clean analytics registration so that tests stay independent.

The teardown in AppTest already clears MeridianApplication's app state. It also resets EventBus's defaultInstance through reflection, so greenrobot subscribers do not survive into the next test. MeridianAnalytics is different. It registers on an Otto Bus held in a static field named instance of a nested class, AnalyticsBus, and that bus lives as long as the JVM. MeridianAnalytics keeps its own static instance. When the next test creates a fresh application, it probably registers again, and Otto would complain or deliver events twice. I don't want to null out the bus itself, because its owner may cache it. So I unregister the current MeridianAnalytics instance from it through reflection, as the EventBus reset does.

Not every test gets as far as registering, for example a test that fails early. Otto throws IllegalArgumentException when you unregister something that was never registered, so I catch that and ignore it. The new friends and sign-in tests, which bring up the full application many times, should run in any order without bus errors.